The mall ad carousel's pager adapter keeps a per-position view cache that gives no real reuse, because pages are dropped from it as soon as they are destroyed. It can also hand back a view that is still attached or still shows the previous ad's image and click handling. Every page should get a clean view bound to its current ad. The same fix is wanted in the course and training carousels.

Today `SlideAdapter` keeps a `SparseArray<ItemCustomImageView>` keyed by raw pager position. `instantiateItem` returns the cached view when one exists and creates and stores one otherwise, while `destroyItem` removes the view from the container and evicts the entry. Because eviction follows removal, the cache only ever holds pages that are still live. A hit therefore means the pager is asking again for a position whose view is probably still attached. That is exactly when handing it back is wrong: adding it to the container a second time would fail on the existing parent. Even without that, the view keeps whatever image and listener the last binding left on it. The cache saves nothing and only adds risk.

I'll drop the cache completely: the field, its construction in the constructor, the lookup and store in `instantiateItem`, the eviction in `destroyItem`, and the now-unused `SparseArray` import. `instantiateItem` will always create a new `ItemCustomImageView` and bind it to `adBeans.get(position % count)`. I'm not reaching for a recycle pool of detached views, because these pages are light and one is created per visible page anyway. The course/train adapters and the other mall slide view use the same pattern and get the same treatment. A test should check three things. Each `instantiateItem` call returns a view with no prior parent. Calling it again for a live position does not throw. After `setData` with new beans, the pages show the new ads and their click behaviour.